The Tencent navigation manager can crash or change state wrongly when engine callbacks arrive at awkward moments. An off-route event after navigation has stopped still flips the status to rerouting. Traffic updates with no selected route, and route changes whose selected entry is null, cause null-pointer failures. These callbacks should be ignored quietly instead.

Right now `onOffRoute` sets `naviStatus = 2` no matter what and goes on into reroute handling. If the engine sends a late off-route event after navigation has ended, the manager is pushed back into a "still navigating" state. The traffic path reads `carRouteProvider.getSelectedRoute()` and passes it straight into `AppKeyUtil.toRouteTrafficStatus`. If nothing is selected there, that call probably dereferences null. In `changeRouteInternal`, the first log line calls `routes.get(selectIndex).getRouteId()` before the existing null check on `route`, so a null entry throws before that check can log "change route params error!!!" and back out.

The smallest fix is three guards. `onOffRoute` returns early unless `isNavigating()` is true. The traffic method returns when `curRoute` is null. The log line handles a null entry inline so that the existing validation runs. I'm keeping the log rather than moving it below the check. An out-of-range `selectIndex` still throws, and I'm not addressing that here. Tests should check three things: `onOffRoute` leaves `naviStatus` unchanged when not navigating, a null selected route produces no traffic callback and no exception, and a null route entry reaches the error branch.